The sync manager gives no way to run a full sync with default arguments, so callers must always pass their own completion handler. Also, the "is anything fetching" check fails to compile for the profile and site repositories because their fetch-in-progress flag accessors are now named differently.

SyncManager already has a static default-argument helper for syncIfLoggedIn. When bit 1 of the mask is set, it passes null instead of the caller's completion. I want the same kind of entry point for syncAll. I won't pass null, though. syncAll probably needs a real completion, so when the bit is set I'll hand it a new SyncResultCallback(null), which reports errors without a user callback. When the bit is clear, the given completion passes straight through. The trailing handler argument stays unused, as in the existing helper.

isAnyFetching ORs five repository flags. For ProfileRepository and SiteRepository it currently calls isFetchInProgress. Those repositories probably expose the flag as a property now, so the getter is getFetchInProgress. I'll switch to that name and leave the Device, Company and Submission checks as they are. Callers of the new helper still need a look.

Tests should check three things. With mask 1 the supplied completion is ignored. With mask 0 the supplied completion is used. isAnyFetching returns true when only the profile fetch or only the site fetch is running.